The analytics tracker provider extends a base factory with its own method names for the no-op and custom trackers. Other feature-toggled providers each use different names and bases. The provider should follow one shared feature-toggle contract, so that toggled components all look and behave alike.

Right now AnalyticsTrackerProvider extends a BaseEventFactory imported from the factory package. It overrides createNoOpTracker, which returns NoOpAnalyticsTracker, and createCustomTracker, which returns CustomAnalyticsTracker, and it is typed with PushStatisticsTestFlag. The other providers import a BaseEventFactory from several packages, some of them shared, and override their own pairs of names: shown and hidden, enabled and disabled, primary and secondary. Nothing ties them to one meaning of "flag off" versus "flag on". I'm moving this provider onto the common FeatureFactory base, which has createDefault() and createFeature(flag), as the other providers do. Keeping a local base with renamed methods would leave the split in place.

The main risk is getting the mapping backwards. The no-op tracker is the fallback, so it goes in createDefault. The custom tracker is the flagged behaviour, so it goes in createFeature. That override now takes the PushStatisticsTestFlag, and this provider can ignore it. Any code that called createNoOpTracker or createCustomTracker directly probably needs updating, so I still need to look for such callers. A test should check that the provider gives NoOpAnalyticsTracker when the flag is off and CustomAnalyticsTracker when it is on.